The parcel adapter for CurrentTabState has its two parcel methods backwards. The one named writeToParcel reads the index from the parcel, and readFromParcel writes it. Any caller that uses the names as meant gets the wrong behaviour, so the saved tab index never round-trips. Each method should do what its name says.

In the CurrentTabState map, the method called writeToParcel runs _parcel.readInt() into _object.index, and readFromParcel runs _parcel.writeInt(_object.index). The bodies are right; only the names are crossed. Code that saves state through writeToParcel ends up reading from the parcel instead of writing, and restoring does the opposite, so the tab index is lost or corrupted. I will swap the two method names and leave the bodies and the comment alone. The layout stays a single int on both sides, as the comment requires. Swapping the bodies instead would work just as well, but renaming keeps the comment next to the read.

The same mix-up appears in many sibling ObjectMaps: Portrait, TitleState, Segment, IntArray, DatabaseReport, RateAppState and others. They all get the same rename. Other maps should probably be checked for the same pattern too. A test should write a CurrentTabState with a known index through writeToParcel, rewind the parcel, call readFromParcel on a fresh object, and assert that the index matches. A nonzero value is needed so a default 0 cannot pass by accident.